DynamicDetailsCallback still builds its confirm dialog through setter methods on DraleRelDialog.Builder: setNegativeText, setPositiveText, setCancelable, setTitle, setStyle and setListener. Other callers have moved to the builder's property names, so this caller has fallen out of step with them. It should configure the dialog the same way as the rest of the code. The dialog's texts, cancelability, title, confirm style and button handling must stay the same.

Today the callback creates a DraleRelDialog.Builder and calls setter methods on it. It sets the cancel and confirm labels from the top activity's resources, falling back to the application context. It sets cancelable to true, uses showValue as the title and CONFIRM as the style, and passes a DetailsEventForwarder for the activity as the listener. The other call sites assign the builder's properties directly: cancelText, confirmText, cancelable, title, style, confirmListener and dismissListener. I'll do the same here, keeping the same values and the same fallback expressions.

The step that needs care is the listener. setListener becomes an assignment to dismissListener. I still need to confirm that DetailsEventForwarder has the type dismissListener expects, and that the dialog routes button presses to it the way the old listener did. If it doesn't, the details activity stops getting confirm and cancel events. A test should show this dialog and check four things: the title equals showValue, both button labels resolve correctly, tapping outside dismisses it, and pressing a button still reaches the activity through the forwarder.